The bill item type info list shows how many bill items belong to each item type. When a caller asks for only the last N months (the "last" option, e.g. last=2), the counts should cover only the items on lines billed within that window. Items from older bills should not be included. Without the option, every item should still be counted as before. Today the counts do not reflect the requested period, so anyone judging which item types are current sees figures inflated by old bills.

The controller's getBillItemTypes takes a map of options and returns, under "data", a list of BillItemTypes with level1 and a count. The existing test inserts two BillItems rows sharing 'Jt Calls' / 'Voice' but with item type ids 1 and 2. It leaves LINEID unset, calls with an empty option map, and expects a single entry with count 2. The count query probably reads BillItems alone, so nothing in it can depend on when an item was billed.

The billing date I need is on the line, in the Lines table's BILLDATE column. So the count has to reach the date through LINEID. When "last" is given, it should keep only lines whose BILLDATE falls within that many months of today. I want the window to come from the request, not from a fixed default, and I want the empty-option call to keep counting everything.

Joining through Lines changes what the existing test needs. Items without a line would no longer match, so that test must create a real line first. It inserts a Lines row with a GSMNO and today's BILLDATE, reads back its id with MAX(ID), and attaches both items to it. Its expectation of List.of(2) stays the same, and that confirms the unfiltered path still counts every item of the level. Items that have no line at all would drop out of the counts. That is probably acceptable, since such items have no bill date, but I still need to check whether real data holds such rows. I also need to look at whatever else calls the same repository query, so I don't narrow it for other callers.

Edge cases. The month boundary is where rounding or day-of-month arithmetic could go wrong, so the test should stay clear of it. A line billed today is plainly inside a two-month window, and one billed four months ago is plainly outside. The "last" value arrives as a string in the option map, so it has to be parsed. A missing value has to mean no filter, not zero months.

The new test pins down the filter's effect on the number itself, not only on which types appear. It puts one 'Jt Sms' item on a line billed today and two on a line billed four months ago, all with the same item type id. Then it asks with last set to "2" and expects exactly one entry with count 1. A count of 3 would mean the filter is ignored. An empty result would mean the join or the date comparison drops everything. Each test uses distinct GSMNO values and level1 names, so rows from the other test cannot leak into its assertion.